Error reporting throughout the storage layer reaches the realtime reporter through a static accessor named `initParams()`. That name suggests a call that sets up or resets reporter state, yet every caller uses it only to fetch the shared reporter and call `report` on it. This misleads readers, who may worry that reporting an error has side effects. The codebase is also moving its singletons, such as the preference store, to a consistent accessor name. Every call site in `MmapStore` should obtain the reporter through the conventional accessor. Reporting behaviour must stay exactly as it is.

In `MmapStore`, every failure path that reports goes through `RealtimeReporter.initParams().report(...)`. These include the JSON parse failure while loading data (which appends `e.getMessage()` and `length`), the fallback before retrying `sendRequest` with the Android ID, the throwable catch around the request result, the exception around submitting the flush task, and the two `JSONException` handlers in the put and set-reading paths. In each case the returned object is used only as the receiver of `report`. Nothing is configured through it, so the name `initParams` describes something these callers never do.

The fix is to address the reporter the same way as other singletons. `PreferenceStore` is being moved from `getPreferences()` to `getInstance()` in the session tracker, and `DeviceProfile.getInstance()` is already used in this file. I will switch each call here to `RealtimeReporter.getInstance()`. I could leave `initParams()` as an alias and change only the new code, but two names for the same lookup would keep the confusion alive. I prefer to rename the accessor on `RealtimeReporter` itself. The lines here cannot show whether `initParams()` currently does any setup beyond returning the instance, so I need to check that before renaming. If it does, the renamed accessor must keep that setup so the first caller still gets an initialized reporter.

Nothing else in this file changes. The report arguments, the surrounding `LogUtil` calls and the return values stay as they are. For example, the set reader still returns `set` on `JSONException`, and the send path still returns `result` after logging. The only thing that changes is which method yields the reporter.

The rename has to reach every caller or the build breaks. That includes `DatabaseHelper`, `Compressor`, `LockedRunnable`, `EventUtils`, `CacheStore` (which stores the reporter in a `BaseReporter` variable, so the return type must stay assignable to `BaseReporter`) and `NetUtils`, where the call is split across lines. After the edit, a project-wide search for `initParams` should come up empty.

For tests, I want a Robolectric-backed check that `RealtimeReporter.getInstance()` is non-null and returns the same object on repeated calls. I also want to drive the `MmapStore` error paths, such as a malformed stored JSON or a bad value on put, and confirm they complete without throwing, which shows reporting still works through the new accessor. It is also worth covering the sibling `PreferenceStore.getInstance()` change, since the session tracker now depends on it returning usable preferences.